The database provider's generic method names, `execute` and `read`, do not say whether a call writes inside a transaction or only reads. Call sites in the tab-sync repository and elsewhere should say plainly that they persist fetched JSON as a write transaction, so misuse is easier to spot.

In this repository, the merged fetches of tabs, reports and holders each persist their JSON in `doOnSuccess` through `realmManager.execute(...)`, passing `SaveRequirements`, `SaveEventReports` or `SaveWelriNorEvents`. Nothing in the name `execute` says it opens a write transaction, and the read side uses an equally vague `read`. The provider is probably being split into explicitly named entry points, `writeTransaction` and `readQuery`. So the fix here is only to point these three writers at `writeTransaction`. I keep the arguments, the `.map { Unit }` steps and the `Single.merge` shape as they are.

I'd rather rename the calls than wrap `execute` locally, because callers such as `SharedContactSync`, `TeamSyncer` and `RealmOnAirRepository` switch to the same names at once. Any call still using the old names, in files I haven't updated yet, needs a look. A test should check that each successful fetch still runs its save transaction exactly once, and that a failed fetch writes nothing.